The members injectors for the home screen fragments have names that don't match the fragments they serve. SearchFragment is wired through TabInjector, DashboardFragment through BindingInjector, WallFragment through FeedInjector, and WalletFragment through OfferInjector. Anyone reading the component, or looking for the code that sets a fragment's repository, has to guess which injector belongs to which fragment. Each injector should be named after its fragment, like the activity injectors already are (HomeActivityInjector, CityPopupActivityInjector). The component should reference the new names. Injection behaviour must stay exactly as it is.

The component's private helpers for the home screen fragments each call a static inject method on a helper class. That method assigns the repository from provideRepositoryProvider.get() onto the fragment's repository field. The logic is fine. The names are the problem. injectSearchFragment calls TabInjector, injectHomeItem2 calls BindingInjector, injectHomeTabFragment calls FeedInjector, and injectHomeListFragment calls WalletFragment's OfferInjector. None of these names says which fragment it handles. The activity helpers next to them, such as HomeActivityInjector and LocationPermissionActivityInjector, follow a FragmentOrActivityName plus Injector pattern, and the fragment ones break it.

I am renaming the four classes to SearchFragmentInjector, DashboardFragmentInjector, WallFragmentInjector and WalletFragmentInjector, keeping them in their current packages. In the component, I update the imports and the four call sites. Each class body stays the same, including its doc comment about assigning the repository and replacing any previous value, and the same inject(fragment, AppRepository) signature. So nothing changes at runtime.

I considered also renaming the private helper methods, since names like injectHomeItem2, injectHomeTabFragment and injectHomeListFragment are just as unclear. I am leaving them alone here. They are private to the component, and keeping this change to the injector class names keeps it small and easy to review. They can be cleaned up separately.

Because these are public classes, I still need to search the whole project for any other use of the old names, such as tests, other components or reflection-based lookups, and update them. If a build step or generator creates these injector names, it probably needs the same change, or the old names will come back. No new test is needed for behaviour. What should hold is that the project compiles, and that each of the four fragments still gets the same repository instance from provideRepositoryProvider after injection. An existing injection test per fragment, if there is one, would confirm that.